On the work-order screen, deleting an order by long-press can remove the wrong row. This happens when the list changes before the server confirms the delete, for example after a refresh, a tab switch or a return from another screen. Also, whenever the list is cleared for a reload, the visible list is not updated and keeps showing stale rows until new data arrives. The wanted behaviour is that the confirmed delete removes exactly the order that was pressed, and that a cleared list shows as empty right away.

In delWorkOrder the code reads the id from adapter.getList().get(index) and, in the success callback, calls adapter.getList().remove(index). The callback runs later, after the network round trip. If the list has been cleared and refilled in the meantime, index may point at a different order or be out of range. That could delete the wrong row locally or throw. I capture the MyOrderObj once, before the request, and remove that object in the callback. If the object is no longer in the list, remove(obj) simply returns false, which is the right outcome when a reload has already replaced it. I keep the index lookup for the id, because at press time it is correct. Removing by object depends on equals; if MyOrderObj does not override it, identity is used, which is what I want here. That still needs a quick look.

The second problem appears in the tab switch, the reload path for type 0/1, and onActivityResult for resultCodes 3 and 100. Each of them clears baseList or mList and then calls getServers or getServers2 without notifying the adapter. Until the response lands, the ListView still believes the old items exist. That shows stale rows and risks inconsistent-adapter crashes if the user scrolls or taps. So after each clear I call notifyDataSetChanged on the matching adapter: adapter for baseList, completeAdapter for mList. I am assuming, as the pairing in the code suggests, that these lists back those adapters; that is worth confirming.

To test, start a delete, then trigger a reload before the response arrives, and check that only the pressed order disappears and nothing crashes. Also check that a refresh shows an empty list immediately.